Knocking on a door should only make a sound while the block is still there. Today, if the block is broken before the knock is handled, a knock can still be queued and play for a block that no longer exists. A broken block should stay silent.

Right now `KnockHandler.knock` reads the block state at `pos` straight away, so the sound matches the block at knock time. It then always hands a task to the game through `m_6937_`, and only that deferred task checks the `f_13095_` and `f_13102_` tags to choose the sound. Nothing asks whether the block is still a door-like block. So when the block is gone, which the test models as a `BlockState` with no tags, a task is still scheduled. I would rather return early in `knock` when the state carries neither `f_13103_` nor `f_13036_`. These are probably the tags for the blocks the handler knocks on. Putting the check inside the deferred task would still leave a queued task, and the test checks that the queue stays empty.

The test gets a broader name. After several breakers keep the first start time, it ticks once with an empty map and once with the breaking map again. It then replaces the door with a tagless state and ticks with an empty map once more, and it expects `Example.game.tasks` to be empty. The comment in `knock` should also note that a broken block stays silent.